Several loop variables and parameters in the scoreboard editor and related code have names that mislead. In the editor overview, each board entry key is held in a variable called "lines", even though it is a single entry name and the entry itself holds a nested "lines" list. Elsewhere, parameters are called "string", map entries "entries", and a colour index is accessed through "getTeamColorName" although it returns an int. This makes the config paths and the GUI logic hard to follow. The names should say what each value actually is. Behaviour should stay exactly the same.

In the overview GUI, the loop runs over the direct children of the "board" section. Those children are entry names, and each entry has nested "interval" and "lines" keys. Because the loop variable is called "lines", a path such as "board." + lines + ".lines" reads as if the list were being concatenated, when it is really just the entry key. The same variable feeds the button label, the DROP handler that nulls the entry, the LEFT handler that opens EditorLineEditor, and the RIGHT handler that writes the interval. I'll rename it to "line". That matches the parameter name the line editor already uses for the same key.

Inside EditorLineEditor, "line" is already taken by the entry key, so its own loop over the string list can't reuse that name. I'll call that loop variable "subLine" to keep it distinct. The remaining renames are mechanical. The scoreboard entries loop in BukkitImplementation uses "entry". The map loop in isActiveIn uses "entry" instead of "entries". The IConfig getters, and their PlayerScoreboardFile implementations, take "path", as contains and createSection in the file class already do. In PlayerScoreboard.replace the parameter becomes "text". For getTeamColorName and setTeamColorName, the value is an int index into ChatColor.values(), not a name, so "getTeamColor" fits better.

Renaming the accessor means the declaration in the line class has to change too, along with every caller. I still need to search the whole project for remaining uses, because other callers probably exist beyond PlayerScoreboard. The local renames can't change semantics, and the lambdas still capture effectively final loop variables. Existing behaviour stays as it is, including Integer.valueOf throwing on non-numeric anvil input. I'm adding no new tests. A compile plus a manual pass through the editor clicks (drop, left, right) should confirm that nothing shifted.